In TrackingEventReporter, the locals that hold the result of `placementShow.storeResult.resolveResult()` are named `responseString`, `errorResponseString` and `billableResponseString`. The local holding `storeResult.getNetworkResult()` is named `fetchResult`. These names suggest raw response text and a "fetch", which is not what the values are, so anyone reading the event-reporting paths is misled. Please give them names that match what they actually hold: the resolved bid information and the network result. Every event built in these paths must report exactly the same data as it does today.

Several reporting paths in TrackingEventReporter follow the same pattern. They call `placementShow.storeResult.resolveResult()`, keep the value in a local, and pass it to `MediationEventReporter.fromResponseHeaders` to fill `mediationIds` on the event. That happens in the path that also records `display_timeout`, in two paths that call `applyPlacementRequestResult` and add `latency`, in the path that works out the ecpm, in the error-event path, and in the billable-event path. In the ecpm path, the result of `storeResult.getNetworkResult()` goes into a local called `fetchResult`. It is null-checked, and `getPricingValue()` is read from it. A value of 0.0 leaves ecpm null.

The names are the only problem. The value from `resolveResult()` is passed into a method named `fromResponseHeaders`, so a reader could assume it is a string of response text. I read it as the resolved bid info for the placement. I want to open `resolveResult()` to confirm what it returns before I settle on a name. `fetchResult` also uses a different word from the getter it comes from, `getNetworkResult()`, and from its declared type, `NetworkResult?`.

I'll rename the locals to `bidInfo`, `errorBidInfo`, `billableBidInfo` and `networkResult`. The error and billable prefixes stay, so those names still line up with the `errorEvent` and `billableEvent` objects they feed. Renaming `fromResponseHeaders` itself might also make sense. That would touch MediationEventReporter and every caller, though, and this task is only about this file's locals, so I'm leaving it alone. I'm also not pulling the repeated resolve-and-assign pair into a helper. That would change the structure, not just the naming.

Because these are only local renames, the behaviour stays the same. The same calls happen in the same order: `putAgeAndLatency` or `applyPlacementRequestResult`, then `resolveResult()`, then `fromResponseHeaders`, with the extras put before or after them as they are now, and then the `EventPublisher.sendEvent` calls. The null check on the network result and the rule that a zero price becomes a null ecpm stay exactly as they are. I need to make sure no renamed local clashes with another name in the same scope. The error and billable branches already had distinct names, and the prefixes keep them apart.

No other file should need to change, since none of these names leave their function. The Kotlin build will catch any reference I miss. I'll also search the file for any remaining `responseString` or `fetchResult`.

The existing tests for these reporting paths should pass without edits. If there is no coverage yet, a useful test would build a placementShow with a known store result and check that the event's `mediationIds` matches what `fromResponseHeaders` gives for that resolved value. It should also check that the ecpm is null for a pricing value of 0.0 and equals the price otherwise. That pins down that the renames changed no data.